Pull-to-refresh on the house organ top screen doesn't cooperate with its embedded WebView. The gesture should start only when the page is scrolled to the very top and only from a single finger. Today the fragment can't set either behaviour, because its view binding exposes the container as a plain swipe-refresh layout. The screen should refresh only when the user clearly means it, not while scrolling or pinching page content.

The binding for the house organ top fragment holds three views: the error layout, a WebView, and swipeLayoutContainer. The container is typed as the stock androidx SwipeRefreshLayout in the field, the constructor and the local in bind(). The fragment wants to set singlePointerEnabled to true and give canScrollUpCallback a lambda that checks webView.scrollY > 0. Neither exists on the stock class, so the container needs to be the WebView-aware subclass, WebViewSwipeRefreshLayout from the ui.widget package. The binding has to expose that type so the fragment can reach those properties without casting everywhere. An alternative is to keep the stock type and cast in the fragment, but that hides the real view class and fails only at runtime if the layout and the code drift apart. Typing the binding correctly makes the compiler catch that.

I'll switch the import, the field, the constructor parameter and the local in bind() together. ViewBindings.findChildViewById is generic, so the lookup infers the new type with no other change. The layout XML probably needs to declare the custom class for the container; I still need to check that, because otherwise the returned view won't be the subclass. The null check and the missingId break stay as they are. A test should inflate the layout, confirm swipeLayoutContainer is the custom class, and check that a pull with the WebView scrolled down does not start a refresh.